When a link preview fetch is cancelled, for example because the user navigates away or the owning coroutine scope ends, the cancellation is swallowed and reported as a failed file download. Cancellation should propagate normally, so structured concurrency keeps working and no spurious download failure is logged.

In LinkPreviewExtractor, the download path normalizes the URL against "https://$baseUrl", parses it, and calls fetchFileContent with the ktor client, all inside a try block. The only handler catches Throwable, logs under the "LinkPreviewProvider" tag with "Failed to download file: $e", and then carries on with whatever fallback follows. Since Kotlin's CancellationException is also a Throwable, cancelling the coroutine mid-fetch lands in that same handler. The coroutine keeps running as if the download had simply failed, and the log records an error that is not really one.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that just rethrows. I prefer this to checking `e is CancellationException` inside the existing block, because the order of catch clauses makes the intent plain and leaves the failure handling as it is. A test should cancel the calling job during fetchFileContent and assert that the cancellation propagates and no failure is logged. It should also check that ordinary exceptions still take the logging path.